Every pseudo-terminal camera test opens its embedded Python script with the same four lines. Each one imports the modules, opens the pty, sets the master to raw mode and prints the slave's name. This copy-paste makes the scripts noisy and easy to get out of step. The tests should state only how each camera answers.

Each CAMERA script begins by importing os, pty, sys, tty and select, opening a pty pair and putting the master into raw mode. It then prints the slave's ttyname so PtyCamera can read the terminal name first. Only after that comes the camera's actual behaviour, which for DuncanTechClass1Control is the data table of sub-address replies and the frame helper. This holds for the DuncanTech, AtmelAviivaM4, AdimecMX12P, Serial and PCOEdge tests. The preamble is part of PtyCamera's contract, because it expects the name on the first line, so it belongs with PtyCamera.

I am moving the preamble into a TERMINAL constant on PtyCamera and prepending it when the temp script is written. The class comment should then say that scripts answer on master with os, sys and select imported. I am not making the per-test scripts self-contained. That would keep the duplication, and a script could drift from what PtyCamera reads. In each test the CAMERA string loses the four lines. Its first remaining line takes over the leading quote without a plus sign. Extra imports a script still needs, like struct in the PCOEdge test, stay in that test. The existing tests should keep passing unchanged, which shows the name is still printed first and master is still raw.